The discover module handlers, including the top charts document handler, no longer compile against the current shared `ModuleHandler` base. The base now takes its module model and view holder as type parameters and exposes the layout resource through a method. The handlers need updating so the discover screen builds and renders these rows again.

Right now TopChartsDocumentAdapter extends a raw `ModuleHandler(fragment, moduleDelegate)` and overrides a `layoutResId` property getter. It also imports `ModuleModel` from `app.discover.modules2`. The sibling handlers are moving to a generic base, `ModuleHandler<Model, Holder>`, with a `getLayoutResId()` method. The old module model type has probably been folded into `app.discover.modules2.DiscoverModule`.

I'll import that type under the alias `ModuleModel`. That keeps the rest of the file's references unchanged and avoids a clash with the API `DiscoverModule` used in `handles` and `createModule`. Renaming every use would touch more lines for no gain. The type arguments are `ModuleModel` and `FilterViewHolder`, matching CollectionCountModule and the other handlers. The layout becomes an overridden method that returns the same `module_top_charts_document` id, so nothing changes at runtime.

Other handlers need the same treatment. I also still need to check whether `bindViewHolder` signatures line up with the new generic parameters. A compile of the module plus a rendering check that the top charts row still inflates its layout is enough.